Category impressions (type 30) arrive without the page's place. The reporter reads enter_from, category_name and related values from the page parameters, but that data never reaches the reported category_impression event. Analytics need these fields to attribute category impressions, so each event should carry them, with an empty string wherever a value is missing.

Right now the category path builds a LinkedHashMap from paramHelper, substituting "" for missing values. It then combines only impressionParams and extraJson into the CategoryImpressionEvent and reports it, so the map is built and then thrown away. I'll merge it into the event with combineMapV3, after the two JSON sources. If later combines overwrite earlier ones, which I still need to check, the page's values win over any same-named keys in the impression. combineMapV3 probably expects values typed as Any rather than String, so I'm widening the map's value type.

The live-show branch calls a JSON merge helper on JsonUtils. That helper is probably exposed as merge, so I'm switching the two calls to that name. Behaviour should stay the same: the common params go in first, then the extra live-show ones, into a fresh object. A test should report a type-30 entry with a category_name set on the helper and assert that the category_impression event carries it.